On the low-mileage credits screen, replies from the server can be handled as though they answered the wrong request. This happens when a second request starts before the first reply comes back. The screen can then act on the wrong data or show the wrong outcome. Validation of the gross weight spinner also misses the case where nothing is selected at all. Each reply should be handled as the answer to the request that produced it, and an empty weight selection should be rejected.

The completion callback for mMode "TAX2290" switches on nMode, a field set just before each execute. If two requests are in flight, say the page-load fetch and the gross-weight fetch, the later assignment overwrites nMode, so both replies go down the later branch. The reply strings appear to carry the request name at the end, as in "Successfull TAX2290_Get_LowMilageInfo". So I'll derive the branch from the result itself. I'll check whether the result ends with a space plus one of the known request names: TAX2290_Get_LowMilageInfo, Get_Gross_Weight, TAX2290_Create_LowMilage_Vehicle, TAX2290_Edit_LowMilageInfo, TAX2290_Delete_LowMilageInfo. I'll fall back to nMode when none matches, so error or odd replies still route as before. Queuing requests or keeping a per-task tag would also work, but it would mean touching the async task class. Parsing the reply is local to this screen. I still need to check that every server reply really ends with the request name; otherwise the fallback hides the race again. Matching on the leading space avoids false hits on a name that is a suffix of another.

Separately, getSelectedItemPosition returns -1 when nothing is selected, and the check tests ==0 only. Changing it to <=0 covers that case. Tests should deliver two replies out of order and confirm each reaches its own branch. They should also confirm an unmatched reply still uses nMode, and that validation fails at position -1.